The resident job tests, including the bag-issuing one, launch their screens directly instead of reaching them as a staff member would, through the work tab's menu after signing in. That means a broken or missing menu entry would go unnoticed. These tests should open each screen from the menu.

Right now issuesEveryScannedBag calls signIn("zhangsan", "123456") and then builds IssuePackageActivity straight through Robolectric.buildActivity. That skips the main screen and its menu entirely. The sibling tests for opening cards, exchanging goods and downloading the recycling app do the same thing. So the tests cover each screen by itself but never check that the "发袋" entry exists or that it leads to the bag-issuing screen.

I want one shared helper in ResidentTestBase that all these tests call. It should sign in, store the account's menu rows as sign-in does, build AppMainActivity, tap the menu text, and return the started activity through the existing next helper. Putting this in the base class avoids repeating the menu seeding in each test. Because the helper does the sign-in, each test that signs in has to drop its own signIn call, and the direct Robolectric import is then unused. The test should pin down that tapping "发袋" opens IssuePackageActivity, and that the phone lookup still shows "厨余/易腐/湿垃圾*1".